In NotificationHelper, some names do not match what they do. The method called cancelCookStatus cancels the firmware-update notification, not a cook-status one. The request code used for the firmware-update PendingIntent is named for a timer. Anyone reading the caller in NotificationDispatcher would think it clears cook notifications. The names should describe the firmware-update notification so the code is not misread. Behaviour stays the same.

Today cancelCookStatus only calls cancelNotification with FIRMWARE_UPDATE_NOTIFICATION_ID. The PendingIntent built for the firmware-update notification uses TIMER_NOTIFICATION_REQUEST_CODE (2233). Both names probably survive from earlier uses of this code and now mislead. In NotificationDispatcher the call sits under a comment about getting rid of ongoing notifications, which makes it look as if cook notifications are cleared there when they are not. I rename the method to cancelFirmwareUpdateNotification and the constant to FIRMWARE_UPDATE_REQUEST_CODE, keeping the value 2233.

I am renaming rather than changing what the method cancels. Making it clear cook notifications would change behaviour in the dispatcher, and that would need a separate decision. Keeping 2233 means the request code does not change, so an existing PendingIntent is still matched and FLAG_UPDATE_CURRENT keeps working as before. The dispatcher call site has to be updated in the same change. I also need to check for any other callers of cancelCookStatus, or other uses of the timer constant. Since nothing behaves differently, existing tests should only need the new method name. A test could check that calling the renamed method cancels the FIRMWARE_UPDATE_NOTIFICATION_ID notification.